When the server refuses the token while loading one of the user's own rewards, the app currently asks again straight away with the same refused token. It should retry only once the token has been refreshed. If no refresh is possible, such as when nobody is signed in, it should surface a single error.

In RewardResponseCallback's failure branch, when task0 is non-null I pass it to StringUtils.runWithCallback. Whether task0 is null or not, execution then falls through to cancelReward using sharedPrefManager.getUserToken(). That token is probably still the one the server just refused, so the retry is immediate and pointless, and it can loop. The right place to retry is after task0 has produced a fresh token. PodcastCallback.retryAfterRefresh appears to already do this for another screen, taking the prefs, the task, a retry lambda and the toastMessage LiveData. I would reuse it rather than write another refresh-then-retry path here, then return early. When task0 is null I have nothing to refresh with, so I post null to toastMessage to surface the error instead of resending.

A test signs out of FirebaseAuth, stores an expired token and opens RewardDetailActivity with navigationType "MY". It should pin that toastMessage fires exactly once, not repeatedly.